The shops-remains list no longer builds. The module's provider and the listener interface it uses have been renamed, but the Dagger factories still refer to the old listener name and the old provider method. The injection graph behind the product's shop-remains list needs to compile and wire up again.

ShopsRemainsDelegateFactory today declares itself a Factory of shops.ShopSelectListener. Its provideDelegate returns that type from ShopsRemainsModule.provideSelectShopListener(fragment). The listener interface is now shops.SelectShopListener, with onShopSelected(id: Int), and ShopsRemainsModule.provideDelegates already takes a SelectShopListener. So the factory's import, its generic type argument, its return type and its doc comment all point at a name that has probably gone away. I want to rename the type throughout and keep the call to provideSelectShopListener unchanged, because that method name still appears to match the module. That still needs a look, since the module's other provider was renamed.

The sibling ShopsRemainsItemsFactory needs the same type rename. It must also call provideDelegates instead of provideShopsAdapterDelegates. Its leftover doc mention of ShopSelectListener is harmless. I'm editing the factories by hand rather than reshaping the module, to keep the module as the single source of naming. A test should check that the component injects a ShopsRemainsAdapter whose delegate under R.layout.item_shop_remains forwards onShopSelected to the fragment.